TabIndicatorDrawable refers to its indicator bitmaps through an `R$drawable` class. Normal Android resource access in source is `R.drawable`, so this form does not fit the standard R class, and the file probably does not compile. The resource references should use the normal form so the drawable builds and loads its indicator images as before.

Right now TabIndicatorDrawable imports `com.alibaba.pictures.R$drawable`. In its constructor it decodes one of two bitmaps: `bricks_icon_tab_indicator_green` when `getIsPioneerOpen()` is true, and `bricks_icon_tab_indicator_1_copy` otherwise. `R$drawable` is the binary name of the nested class. In source, the build-generated R class is written as `R.drawable`, so this reference probably does not resolve. The fix is to import `com.alibaba.pictures.R` and write `R.drawable.<name>`. I prefer that to importing the nested class as `R.drawable`, because it matches the normal Android form. It is also the same shape I am using in the other files that move off `R$drawable`, `R$string`, `R$array` and `R$id`.

The resource names and the pioneer/non-pioneer branch stay as they are, so runtime behavior is unchanged. I still need to check that the `com.alibaba.pictures` R class actually declares both drawables. I also need to check that no other import in this file clashes with the bare name `R`. A test should build the module and confirm the right bitmap is chosen for each value of the pioneer flag.